Several fragments build their view models through custom factories that cast the hosting activity to IBaseView, the parent fragment to ViewModelStoreOwner, and observed lists to mutable element types. These casts add noise, trigger compiler warnings and leave unused imports behind. The fragment code should do the same thing without the needless casts.

In MeFragment the factory builds MeViewModel from dataManager!! and baseActivity!! cast to IBaseView. The comment warns that a host which is not an IBaseView throws there. Yet right afterwards the code assigns baseActivity!! straight to the view model's baseView with no cast. That works only if the static type of baseActivity, a BaseActivity, already satisfies IBaseView, so the cast in the factory adds nothing. The project probably flags it as a redundant cast. My plan is to pass baseActivity!! directly, drop the IBaseView import, and cut the comment down to note only the force-unwraps. Using checkNotNull instead is possible, but keeping !! holds the change to the cast alone.

The same cleanup applies to MyAppointmentFragment, UserAppointmentFragment and SubAppointmentFragment. SubAppointmentFragment also drops the ViewModelStoreOwner cast on requireParentFragment(). In UserAppointmentFragment and UserQuestionFragment, the MutableList casts before addItems go away, which leaves DMCAppointmentResponse unused in UserAppointmentFragment. Nothing changes at runtime. The test is simply that everything compiles and each fragment still gets its view model with baseView set.